The Help and Support screen is being moved onto the shared tab fragment base, and it needs its Compose container binding built from its own layout. The abstract binding for that container only has a constructor, so there is no single call that inflates the layout and returns a ready binding, optionally attached to a parent.

Right now ComposeContainerBaseBinding only stores composeView and containerLayout through its constructor and passes the root to ViewDataBinding. Callers must inflate R.layout.fragment_help_and_support themselves and then construct the concrete ComposeContainerBinding. I want a static factory with the usual generated-binding signature (inflater, parent, attachToParent) so the fragment's onCreateView stays a one-liner. I inflate with attachToParent false and call parent.addView myself when the flag is set. Letting the inflater attach would return the parent rather than the layout root, and the binding has to wrap the layout root. I pass a null binding component, which I still need to confirm is fine for this binding.

I still need to check that the ComposeContainerBinding(null, root) constructor finds the compose view and container inside that root. A test should check three things. With false, the parent's child count does not change. With true, the returned root is the parent's new child. In both cases getRoot() is the inflated layout, and composeView is not null.